Contacts with Latin names don't sort or group together with the Chinese ones. A name like "Zoe" keeps its capital letter in the pinyin key while Chinese names come out lowercase. So "Zoe" and "alice" end up out of order or under the wrong letter headers. Pinyin keys should be fully lowercase so that mixed-script names sort alphabetically regardless of case.

Right now CharacterParser turns each Chinese character into its first toneless pinyin reading, which comes out lowercase. Every other character is appended unchanged, so Latin letters keep their case. The key for "Zoe" starts with an uppercase Z. In an ordinary string comparison uppercase sorts before lowercase, so "Zoe" lands ahead of lowercase pinyin like "zhangsan" instead of after it. That breaks the alphabetical order in the contacts list. The simplest fix is to lowercase the fallback branch with Character.toLowerCase. I could instead lowercase the whole result or compare case-insensitively at the call sites. Doing it here keeps the parser's contract clear: its output is always lowercase. Digits and punctuation are unaffected, and I'll update the class comment to say so.

The contacts test needs new data to cover this. I'll add "Zoe" and "alice" to the fixture. The expected rows become alice under a new A header, and Zoe right after 张三 under Z. Adding alice shifts the rows through 张三 down by one, so the index-bar jump to Z now lands on position 4. The rows expected after renaming and deleting also change to 李四, because the extra contacts change which entries come first. The test should pin down both the ordering and the header placement.